The clue-number set that draws the row and column numbers beside the picross board no longer builds. The board, its tiles, the dimension object and the single clue number now use plain, unprefixed field names, and the number class has a new name and a new update method. This class still reads the old names. I want it updated to match, so the project compiles again and the clue numbers look and behave exactly as before: the same positions, digit scaling, hover and selection highlighting, scroll fade-out and "all discovered" tracking.

This class draws one line of picross clues and keeps it updated. p_GetSize and p_Draw2 work out the tile size from the board's best tile size index, looked up in g_sizes and multiplied by the zoom ratio. p_Draw2 anchors the numbers to the board's dimension rectangle, splits each clue into a tens digit and a ones digit, and scans the addressed row or column of tiles for hover and selection marks to pick a colour. It also fades numbers that have scrolled past the visible edge. Two update loops call each number's update and clear m_allDiscovered if any number is undiscovered. A reset loop sets every number's dAlpha to 1.

Most of what this class reaches into has changed its names. PicrossBoard now exposes dim, bestTileSize, tileZoomRatio, rows, cols and tile. Its dimension object is a c_TDim whose coordinates are x, y, w and h. Tiles expose over and selected. The clue number type is now PicrossNumber, with number, alpha, discovered and dAlpha fields and an update method in place of p_Update2. Every one of these reads fails to compile until this class follows.

I'll rename the references rather than add old-style accessors to the board, tile or number classes. Compatibility shims would leave two names for the same state and would undo the point of the cleanup. PicrossTile and the fillapix tile already read the board through the new names, so matching them keeps things consistent. The scope stays narrow on purpose. This class's own fields (m_wsp, m_line, m_alpha, m_ovX, m_ovY, m_list and the rest) keep their prefixes. So do m_board on the game object and m_retinaSupported and m_retinaEnabled. Renaming those belongs to a separate step and would pull in more files.

The arithmetic has to stay identical, so I'll touch only names and no expressions. Several spots depend on integer division. m_line / 5 inserts a g_tSpace gap after every fifth line, and number / 10 gives the tens digit, with the ones digit being number minus ten times that. The loop bounds stay inclusive at cols-1 for the row orientation and rows-1 for columns. The tile indexing must keep its order: tile[m_line][i] in the row branch and tile[i][m_line] in the column branch. Swapping them would read the wrong tiles silently. The fade conditions keep their form, with alpha forced to 0 once the distance exceeds 2*ts. The final alpha is still the product of the set alpha, the number's alpha and the scroll fade.

Other code needs a look too. PicrossNumberEnumerator.p_NextObject must return PicrossNumber for the typed locals and the dAlpha assignment to compile. That probably already changed alongside the number class, but I should confirm it. I'll also search the project for any remaining c_TPicrossNumber, p_Update2, m_discovered or m_dim.m_ references, since other board consumers may still use the old spellings.

A test should pin down behaviour, not names. For a fixed board size, zoom and line index, the computed start positions, per-number x or y, digit split and fade alpha should match the values from before the rename. Hovering or selecting a tile in the line should still switch the colour. The update pass should report everything discovered only when every number reports discovered. After the reset loop, every number should have dAlpha equal to 1.